When the main screen is rotated or otherwise recreated, the monitoring panel can end up added more than once, with stacked copies in the same container. After a recreate, the screen should hold exactly one monitoring panel, so the user never sees duplicated content.

NewMainActivity probably adds its monitoring fragment into the id_framelayout3 container on every onCreate. It likely doesn't check whether the fragment manager already restored one from saved state. On recreation the support FragmentManager restores the old fragment and a fresh one is added on top, so two fragments share that container. The fix I have in mind is the usual one: add the panel only when savedInstanceState is null, or look it up first and reuse it. Swapping add for replace would also hide the stacking, but it throws away the restored fragment's state and does the work twice. The exact shape of onCreate still needs a look.

The test should build the activity and call setup() and then recreate(). It should wait for idle, then count the fragments in getSupportFragmentManager().getFragments() whose getId() is id_framelayout3, skipping null entries, and expect exactly one. Counting by container id pins down the duplication itself, not any one fragment class.